The control entry points on the service core carry a stray "2" suffix: controlDevice2, controlGroup2 and controlLocation2. The account-disable call on the smart service is named disableAccount2. No un-suffixed versions exist alongside them, so the suffix marks nothing and only confuses callers. It also makes the API read like a temporary or duplicate path. I want these methods to carry their plain names, and every caller in the control handler and the SDK facade to use those names. Behaviour stays exactly as it is.

Today ControlHandlerImpl sends every device, group and location command through engine.controlDevice2, engine.controlGroup2 and engine.controlLocation2. That covers lights on/off, brightness plus kelvin (code 30), brightness alone (28), kelvin alone (29), the 320/321 brightness toggle, motor curtains and the moving motor. The engine class, RogoServiceCore, declares these three methods with the "2" suffix. Their signatures are a mac or group/location object, a control type or state, an int control code (group and location only), a policy or useCloud flag, an AckStatusCallback, and varargs int states. Separately, SmartSdkImpl.disableAccount delegates to RogoSmartService.disableAccount2.

The need is naming, not behaviour. Within RogoServiceCore, which I can edit directly, I don't intend to keep any un-suffixed variant that the "2" would be distinguishing against. So the suffix is noise. Callers see controlDevice2 and reasonably wonder whether a controlDevice exists with different semantics. The logging inside already reads "controlDevice1", "controlLocation" and "controlGroup", which shows the suffix was never meaningful.

I'll rename in place: controlDevice2 to controlDevice, controlGroup2 to controlGroup, controlLocation2 to controlLocation, and disableAccount2 to disableAccount. I'll keep each parameter list and body unchanged. An alternative is to add un-suffixed wrappers and deprecate the old names. That would leave two names for one thing, which is the confusion I'm removing, so a straight rename is cleaner. Before renaming I still need to confirm there is no existing controlDevice, controlGroup or controlLocation on RogoServiceCore or its superclass AppServiceBase with a clashing signature. Overload resolution with the trailing int... varargs could otherwise pick a different method silently. The same check applies to disableAccount on RogoSmartService and SmartHubService. SmartSdkImpl already has its own disableAccount that delegates, and that one is an override on the SDK interface, not on the service, so its name doesn't collide there.

Every call site in ControlHandlerImpl switches to the plain name, with identical arguments in identical order. That means the same 0/2/5 codes, the same callback position, the same state == 1 ? 100 : 0 curtain position and the same 2, 3, state moving-motor arguments. The group paths keep looking up GroupRecord by "uuid", and the location paths keep fetching the LocationRecord for engine.getLocationId(). I should also grep the whole project for any other references to the suffixed names, such as other handlers, subclasses of RogoServiceCore, reflection or string-based lookups, and update them too. Otherwise compilation breaks, or worse, a reflective call fails at runtime.

Edge cases are limited because semantics don't move. The null guards inside controlLocation and controlGroup, which return early on a null IoTLocation or IoTGroup, remain. The curtain path's lookup and log lines stay as they are. The one risk is a subclass that overrode controlDevice2 or one of its siblings; after the rename that override would become a stray method that no longer takes part in dispatch. That needs a look.

For tests, I'd pin down that each ControlHandler operation reaches the renamed engine method with the exact same argument vector as before. A mocked or spied RogoServiceCore would cover this for device, group and location targets across the light, curtain and motor methods. I'd also check that SmartSdkImpl.disableAccount still calls through to the service's disableAccount with the same callback. A clean build across all modules confirms that no reference to the old names remains.